The game screen no longer builds against the game-state class it reads from. That class now exposes the "game in progress" flag and the sound setting under different names, so the code that saves and restores play cannot compile. The game screen should follow the state class again. An unfinished game should still be saved as resumable when the player leaves, and the sound choice should persist across launches with the same stored preference, so existing players keep their setting.

In onCreate the activity loads the sound setting from the "sound" preference, defaulting to true, into gameState.sound. Both save paths, the one in the middle of the file and the one after pausing, write "io.zentatec.block3d.gameValues" as gameState.toString() when gameState.inProgress is set and as an empty string otherwise. They also write the sound flag back, along with the highscore strings and the level. GameState now declares `boolean playing, soundOn = true`. Neither inProgress nor sound exists any more, so these five references are the cause of the build failure.

I could add old-named aliases or accessors to GameState to keep this file unchanged. That would leave two names for one piece of state, and the new tests already read game.state.playing. So I'm renaming the uses here to playing and soundOn. The preference keys stay exactly as they are, "sound" and the gameValues key, so stored values from earlier installs are still read. The default of true in getBoolean matches the field's own default. The empty-string rule for games not in progress is kept, so a game that has ended is never offered as resumable. Other files that touch these two fields probably need the same rename, and I still need to check them.

A test should start a game and confirm that playing is true. It should then pause and check two things: gameValues holds the serialized game while one is running, and is empty once none is. It should also flip soundOn and confirm that the "sound" preference is updated after a pause and is read back on the next launch.